The click handler for action 27 still casts its target to the old MineActivity and calls showTab(3). Tab navigation now lives in MainActivity, so this click has to reach the main screen and open the fourth tab. Otherwise it breaks.

In ActionClickListener7, case 27 casts this.target to MineActivity and calls showTab(3). The tab host is moving to MainActivity, which gets a public switchTab(int) that sets the viewPager's current item. Once the target is the main screen, the cast to MineActivity would fail. I will change the import to com.garvono.shop.share.main.MainActivity, cast to it, and call switchTab(3). The index stays 3, so the same tab is meant.

I could keep a MineActivity path or add a showTab alias on MainActivity. But the sibling listeners are moving to MainActivity.switchTab too: SwitchClickListener's case 27 and ClickHandler2's case 26. Using the one method keeps the handlers the same. It is still worth checking that the ViewPager adapter has at least four pages, so index 3 is valid. I also need to confirm that the view wired to this case is bound with a MainActivity target. A test should click that view and assert that viewPager.getCurrentItem() is 3.